On the home light screen, the current colour held for the colour picker does not match the light's real colour when the screen opens or after the device status is refreshed. Until the user drags the picker, that colour stays stale or empty. The picker's colour should always match the device's reported colour.

The fragment keeps the device colour in l_color. The constructor sets it from its argument, and the device-status response handler updates it from respBean.respData.getL_color() before calling viewDataInit(). It also has a separate field, mRGBColor, which the colour-picker side probably reads when it sends or displays a colour. That field is never set in either of those places. So the colour the fragment thinks is current can differ from what the device reported. The most likely case is when a command goes out before the user has moved the picker.

The smallest fix is to assign mRGBColor alongside l_color in both spots, using a chained assignment. I could instead make every reader use l_color, but mRGBColor probably has its own role tied to the picker callbacks, so keeping the two in step is less invasive. I still need to check that both fields have compatible types, and that nothing relies on mRGBColor starting out empty. A test should check that after construction, and after a successful status parse, mRGBColor equals the reported l_color.